The FTP connection class hard-codes the same 8192-byte buffer size in both its upload and download copy loops. That size should come from the project's one shared buffer-size setting, so that transfers stay consistent and changing it means editing one place.

Right now the upload path wraps the remote file in an FtpOutputStream, and the download path writes to a FileOutputStream. Each one allocates its own `new byte[8192]` and loops on `fis.read(bytes)` until it returns -1, writing `byteCount` bytes each time. The literal appears twice, so the two paths can drift apart. I want both to use `DEFAULT_BYTE_ARRAY_SIZE`. No new definition is needed, because this name probably already reaches this class through ServiceConnectionImpl or the FtpConnection interface. I still need to check where it is declared and that its value is sensible, preferably 8192, so throughput stays the same.

The copy loop does not depend on the buffer size. It only writes the bytes each read returns, so partial reads and a final short chunk stay correct whatever the size is. Tests should round-trip an upload and a download with an empty file, a file smaller than the buffer, and one spanning several buffers, and compare the contents byte for byte.